Across the Android code, version checks compare Build.VERSION.SDK_INT against bare API numbers like 31, 29 or 26. That is hard to read and easy to get wrong. The checks should use the named platform version codes instead, with no change in behavior.

In this file, getPhysAddr returns an empty string when SDK_INT is at least 31. The Wi-Fi branch of the DHCP lookup takes the server address from LinkProperties at 31 and above, and below that from the Wi-Fi manager's DhcpInfo. Both checks use a bare 31. The comments already say "API 31", so anyone reading has to map that number to Android 12 in their head. Build.VERSION_CODES.S is the constant for 31, so swapping it in keeps both comparisons the same, including the >= bound. I'm keeping the comments, since they still describe what each branch does.

I'm doing the same swap everywhere else: O for 26, Q for 29, R for 30, M for 23, N for 24, P for 28. This includes the == 30 check in ByteCounts and the < comparisons in WwanCollector and LocationUtil, and each operator stays as it is. There is no new runtime behavior to test. The main check is that each constant matches the number it replaces, that the SDK the project compiles against still defines every constant used, and that existing version-dependent tests still pass.